The "more replies" screen is out of step with the rest of the app. Its setup method is named `initViews`, while the base activity's setup hook is probably `initView`, so the screen's setup may not run as an override. Its pull-to-refresh list is driven through short, unclear method names (`m`, `a`, `b`, `A`, `B`, `z`) that don't match the list library's API used elsewhere. The screen should build and behave like its sibling screens. That means the header is added, refresh and load-more work one request at a time, the scroll listener is attached, and the list is torn down on exit.

Right now `MoreReplyActivity` overrides `initViews()`, but the sibling activities built on `MyBaseActivity`, such as `TopicDetailsActivity`, override `initView()`. So the `@Override` here probably doesn't match the base class's hook. Inside setup it adds the header with `mRecyclerview.m(headerView)` and attaches the scroll listener with `mRecyclerview.a(...)`. It implements the `XRecyclerView.LoadingListener` callbacks as `a()` and `b()`, and it stops the indicators with `B()` and `A()`. On teardown it calls `z()` and then nulls the field. These names are unclear. They don't match the `XRecyclerView` API that the new comment fragment and the updated topic and circle screens call: `addHeaderView`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`, `addOnScrollListener` and `destroy`.

I could wrap or subclass the list to keep the short names. That would only hide the mismatch and leave this screen different from every other one. So I'll rename each call site to the real method it stands for. Going by the existing comments ("置刷新操作停止" and "置加载操作停止") and by how the sibling screens pair them, `B` means `refreshComplete` and `A` means `loadMoreComplete`. For the listener, `a` is `onRefresh`, `b` is `onLoadMore`, and `z` is `destroy`. `initViews` becomes `initView`, so it overrides the base hook like the other activities do.

The behaviour has to stay exactly as it is. `onRefresh` and `onLoadMore` still start a load only when `loadState` is `DEFAULT`. Otherwise they stop only their own indicator. In the finishing method, the indicator chosen still depends on whether `loadState` is `LOADING` or `REFRESH`. The comment there says this must run before `loadState` is reset, so I won't move anything around it. In teardown, `destroy()` must still be called before `mRecyclerview` is set to null, because late callbacks check for null and skip their UI work. The rule that a missing `id` becomes "" and publishing is refused is not touched.

Other screens are getting the same renames, and I still need to check that nothing else in this file or its adapter uses the old short names. A test should open the screen and confirm that setup runs and the header appears. It should pull to refresh and load more and check that each indicator stops. A second pull while a load is pending should only stop its own indicator, with no second request. Finally, leaving the screen while a request is still pending should not crash when the callback arrives.